The tree layout code in the GUI class hard-codes 50 as the spacing between rows and between sibling subtrees. The spacing should come from one named setting, so it can be changed in one place without hunting down scattered literals that can drift apart.

Right now the layout uses a bare 50 for four jobs. The new tree's root goes at maxY + 50, its children start another 50 lower, and in addNodes each subtree is placed at curY + 50, with the next sibling at the returned widest x plus 50. The starting x of 50 and the 50-pixel margin on the preferred size are also 50, but they are a left offset and a border, not spacing between cells. So I leave those alone and only swap the spacing uses for DEFAULT_CELL_SPACE. I need to check that this constant exists in the class and equals 50. If not, I have to declare it, or the layout will shift.

I'm not adding a parameter or setter, because nothing needs to change the spacing at runtime yet. The comments still say "50" in their examples. That stays true while the constant is 50, but those comments should probably say "one cell space" later. A test should check that a root at y = 100 gets children at 150, and that a leaf sibling at x = 50 puts the next one at 100, just as before.